The home feed treats every section header as one fixed row kind that carries only an id and a type. Headers have no title, and the feed cannot show different header looks. The feed needs named headers (with subtitles, "See all" links and section title rows) so readers can browse and open individual sections.

SectionModel currently pins its view type to the constant VIEW_TYPE, which is 1, and holds only sectionId and kind. Every section header therefore renders through one adapter slot and has no text to show. The feed source now parses header and section-title rows from the server with their own layouts. FeedHeaderModel adds a subtitle and a "See all" hidden flag, and SectionDetailsModel adds the HomeFeedSection it stands for. Both need a base that carries a title and lets the caller choose the view type.

I could keep VIEW_TYPE and have each subclass override viewType(). Passing the view type into the constructor is simpler. The data source already gets the number from BaseSectionAdapter.viewTypeOf(layout), so it can hand that straight in. I am adding title here rather than in each subclass because both subclasses use it.

Removing VIEW_TYPE and changing the constructor breaks every existing `new SectionModel(id, kind)` call and any adapter that switches on SectionModel.VIEW_TYPE. All of those still need a look and an update. A test should check that viewType() returns the value that was passed in and that title is kept.